The "Mine" profile screen has several stale-state problems. After the user's voice intro is removed, the old voice URL still lingers. When the dynamics list comes back empty, the empty card shows but the old posts stay in the adapter. Pull-to-refresh and load-more spinners can stay stuck. Resuming the screen repeatedly can schedule the three-minute report more than once. The screen should reflect current server data, spinners should always stop, and only one pending report should exist at a time.

The fragment keeps `mVoiceUrl` from a previous voice result. The branch that handles "no voice" hides `itemSoundAnim` and shows `tvAdd`, but it leaves `mVoiceUrl` untouched, so a tap could still play the deleted recording. I clear it to null in that branch. The dynamics observer has a similar gap. On an empty `userDynamicBean.list` it shows `cardEmpty` but only calls `setList` in the non-empty branch, so old items stay in `mPublishAdapter`. I pass the empty list to the adapter there too. Calling `setList` once outside the if would also work, but mirroring the existing branch keeps the change small.

For the spinners, `finishRefresh` is currently called only in the dynamics observer. The refresh listener also triggers `getVoice` and the user info fetch, and if dynamics never returns, the header spins forever. I add `finishRefresh` to the user info observer. For load-more, I call `finishLoadMore` right after `getData()` in the listener. That stops the footer immediately rather than when data lands. It's crude, but nothing visibly finishes load-more today, so this guarantees it stops. Whether the dynamics observer should also call it still needs a look.

In the resume path, `sendEmptyMessageDelayed(1, 3 * 60 * 1000L)` runs every resume. The comment says onStop clears the queue, but a resume without a stop in between would stack messages. Calling `removeMessages(1)` first keeps exactly one pending report.

Tests should check these things. An empty dynamics response should empty the adapter. A no-voice response should null the URL. Refresh should end even if only user info returns. Two consecutive resumes should leave a single what=1 message.